The toy mini-game manager still refers to the old names for the save-data field that holds the active save slot and for the stage screen constant. Those fields have been renamed across the project, and other classes are already being moved to the new names, so this class will not compile until it follows. It needs to use the current names everywhere. Nothing should change in play: toy health scaling, drawing offsets, hit particles, the special-variant bubble, and the point at which a falling toy is removed should all behave exactly as they do now.

Today ToyManager computes each new toy's maximum health, health[1], from GameView.saveData.levels and bonuses. Both arrays are indexed by GameView.saveData.selected. The first spawn path uses a factor of 50 plus 1000, and the comment there gives 1500 for a level-plus-bonus of 10. The other path uses a factor of 20 plus 300. Separately, StageConstants.SCREEN_HEIGHT is used in several places: it is added to posY when drawing a toy in drawToy and when spawning the hit particle, and it is offset by -147 to place the bubble for the special variant. The two falling and stunned updates also use it as the removal test, posY >= SCREEN_HEIGHT + 100.

The save-slot field is now called currentSlot and the screen constant is now called screenWidth. The same project-wide rename is touching other classes too. UnitManager moves to isBoss, and ToyMenuScreen and ChapterMap move to GameView.renderer2D, GameView.saveData and drawAnimatedGlyph. So this is a mechanical rename, and the fix here is to point every reference at the new names. I could add compatibility aliases under the old names instead, but that would leave two names for one value and defeat the rename.

The name screenWidth reads oddly, because it is added to a vertical coordinate. I will not reinterpret it here. My assumption is that it is the same value SCREEN_HEIGHT held, probably, and I still need to check its definition to confirm. If it really is a different value, drawing, particle placement and the removal threshold would all shift, so that check comes before anything else. The slot index should behave the same as before, provided currentSlot is set wherever selected used to be set. That also needs a look, to make sure no save path still writes only the old meaning. All five uses of the constant have to change together so that the drawing and the removal threshold stay consistent.

A test should pin these down:
- For a fixed current slot with known levels and bonuses, the health of both spawn kinds matches the two formulas, including the documented 1500 at a level-plus-bonus of 10.
- Falling and stunned toys report removal exactly when posY reaches the constant plus 100, and not one unit before.
- Switching the current slot changes spawn health as expected.